The way screens register the callback that the shared text-editing screen invokes when the user confirms an edit should be a plain settable property on ChangeTextViewModel, not a setter function. The profile screen's name and description edit flows must keep validating the typed text with the spam/bad-word check and saving it exactly as they do today.

Today MyProfileViewModelImpl hands its edit logic to ChangeTextViewModel by calling the static-style setTextChangedCallback with a lambda. In both the name and the description flows, that lambda runs censorManager.checkSpamBadWord on the typed value with the user's id and, on success, saves the typed value, for example through updateDescription. Because ChangeTextViewModel is changing to expose the callback as an assignable companion property, textChangedCallback, the setter call no longer fits. The lambda bodies stay exactly as they are; only the way they are registered changes, so I assign them directly.

Elsewhere, ChangeTextViewModel itself probably needs the property declared with a suspend-capable function type, since the lambda calls successSuspend. Any other callers of setTextChangedCallback need the same switch, and that still needs a look. A test should confirm that, after the profile screen assigns the callback, confirming an edit still runs the bad-word check and saves the typed value only when the check succeeds.